Several instrumented job tests each carry their own private helpers for tapping on‑screen text: one for classic views and one for Compose elements. The copies have drifted. Some walk up to the nearest parent with a click listener, others to the nearest clickable parent. Some scroll lists, some do not, and their wait times differ. A test also has to know whether a given screen, such as the menu, is built in Compose before it can tap it. I want a test to tap a visible label by its text the same way whatever the UI technology, so tests stay short and keep working when a screen moves between views and Compose.

In the login jobs test, the secure-code change flow opens the menu, then taps the settings entry with `clickComposeText`. That helper walks the semantics tree of every `ViewRootForTest` for a node whose Text matches and that has an OnClick action, and then invokes that action directly. The test then taps the change-code row with `clickText`. That helper polls for a shown `TextView` with the exact text, scrolls every `RecyclerView` by half its height while it finds nothing, and climbs to the first ancestor with `hasOnClickListeners`. Both helpers wait up to 5000 ms and settle 500 ms after the tap. The home, scheme and account job tests keep near-copies that use other timeouts and other climbing rules. The home one, for example, checks `isClickable` and reaches the Compose view through reflection on `getSemanticsOwner`.

The cause is that no shared helper for tapping text has existed, so each test class grew its own. I plan to use a single `clickText` on `AppRun` in every class. That beats lifting one of the existing copies, because each copy only understands one UI toolkit, and the menu case shows that a test should not have to care which toolkit it is on. The account test already reads the menu labels through `app.texts()` where it used to call a Compose-specific reader. So `texts()` probably covers Compose content too, or has to be made to, and the shared click has to resolve both a Compose node and a view. I still need to check that it keeps the list scrolling the old view helper did, since settings rows may sit below the fold. Its wait and settle behaviour replaces the old 5000/500 pair, and I need to confirm that is still long enough.

Before each tap on a label that arrives asynchronously, such as the menu entry and the change-code row, I wait with `app.settle { ... in app.texts() }`. That way the click does not race the screen being built, since the old helpers polled for their target and the shared click may not. A label that is shown but has no clickable ancestor or click action should still fail loudly, not pass silently. In this file the `views` helper stays, which keeps `View` and `ViewGroup` imported. The Compose semantics and `RecyclerView` imports go away.

The existing assertions carry the check. After the two taps, the old-code prompt must appear within 3000 ms, and the rest of the create, repeat and login flow must still pass. The home, account and scheme tests do the same check for their own taps, so together they exercise both the Compose menu and the view-based settings and list rows through the one helper.